Several Robolectric test classes that exercise MailActivity each build and attach their WebView the same way, by wrapping it in a FrameLayout and setting that as the activity's content. This setup should be defined once and shared by all of them. Then a change to how tests place the WebView is made in one spot and cannot drift between tests.

Right now MailBridgeTest creates a WebView, wraps it in a new FrameLayout, adds it with addView and calls setContentView on the activity. Only then does it call MailActivity.open and HostStandIns.awaitPage. RefreshTest, ShellUpdateTest, OfflineShellTest, MailActivityTest and MailSyncTest repeat the same three lines, and each imports FrameLayout only for this. I want one helper that takes the activity and the WebView and attaches it. StartExample is the natural home because all these tests can already reach it, so I'll add placeWebView there.

The helper should keep the current behaviour: a FrameLayout holding the WebView, set as the content view, before open runs. Each call site then shrinks to a single call, and the FrameLayout import goes away in every file. RefreshTest passes an anonymous WebView subclass, so the helper's parameter has to be typed as WebView. The check that matters is that the existing tests still pass unchanged, with the WebView attached before open is called.